The apply-history list looks unfinished next to the rest of the app's list screens. When there is no history, it shows only a bare "まだ履歴はありません。" line. When there are entries, each one is laid out as a plain column instead of sitting in a card like the other screens' items. The history list should match the settings and licence screens. The empty-state note should be the shared empty-state content, and each entry should be shown in the same content card the other screens use. This keeps the app visually consistent.

LogListContent plays two roles, chosen by tag. As the lazy list's content (tag 2), its single-argument invoke adds a keyed "empty" item when the logs list is empty, then adds one LogListContent item with tag 3 per entry. As an item, its three-argument invoke wraps ApplyHistoryContent variant 0 in a ViewNodes.layout COLUMN node, falling back to a fresh Object when the scope is null. The empty note is a RuleLambda carrying literal text. Neither path goes through the card and keyed-block structure that the other list screens are moving to. SettingsScreenContent wraps its items in a KeyedBlock, and the licence screen's CallbackContent now uses AboutSections.ContentCard with a KeyedBlock around its body.

I'll follow that same pattern. The item body becomes AboutSections.ContentCard(null, null, KeyedBlock(ApplyHistoryContent(...), true, 0x484c0000), composer, 384, 3). The empty item becomes a KeyedBlock around SwitchLambda 3, which I expect holds the empty-state note, with key 0x484c0003. I'll keep the "empty" key and the null keys for entries. I'll also make the class implement ListContent, as LicenseTextContent does.

The list content invoke must set list.itemScope to ItemScope.INSTANCE when it is null, as SettingsScreenContent does, so the items have a scope. The null-scope fallback in the old layout call goes away with it. A test should check two cases. An empty log list yields exactly one "empty" item and nothing else. A list of n entries yields n unkeyed items, each rendering inside a ContentCard. It should also confirm that itemScope is set but not overwritten when already present.